Opening the camera or the image gallery from JumpActivityUtils does not give the picture selector library an image loader, so thumbnails, folder covers and previews don't load properly. Both entry points should show images reliably, as the picture-selecting utility elsewhere in the app does.

Today startOpenCamera and jumpSelectPic each build a PictureSelectionModel from PictureSelector.create, with openCamera or openGallery for images. Neither sets an image engine. The picture library needs an ImageEngine on every picker it opens and drops it when the picker closes, so it cannot be set once globally and relied on. Each call chain therefore has to supply one. I'm adding a shared Glide-backed engine, GlideImageEngine, used as a singleton through get(), because the app already uses Glide. One instance serves every picker, so nothing is created per call. In it, long images are drawn in the plain ImageView and the subsampling view goes unused.

The fix is to chain imageEngine(GlideImageEngine.get()) right after openCamera and after openGallery. The existing cache-dir handling and the maxSelectNum, minSelectNum and imageSpanCount options stay as they are. Other places that open pickers, such as PictureSelectUtils, probably need the same treatment. A Robolectric test for that path should check that the gallery starts with request code 188, and that the camera waits for its permission and starts only once the permission is granted.